The wrong-question practice screen no longer fits the shared practice toolkit. The favourite and browse screens have moved to common view-model, favourite, scratch, popup, index-mode and API-URL helpers, but this screen still uses its own older set of those helpers and an older shape of the counter-host and API-observer contracts. Because of that it drifts from its sibling screens. It should be brought onto the same shared components. Deleting a wrong question, scratch, favourites, the more menu, the question index and result handling must all behave exactly as they do today.

Today WrongPracticeActivity builds its view models through ViewModelStoreProvider, binds favourites with FavoriteViewHelper against a FavoriteViewModel, and wires the scratch button through ScratchIconViewBinder using an int subject from SubjectUtils.getSubject. It opens a QuestionMenuPopup, resolves index modes through IndexModeUtils, and builds the delete request's base URL from ShenlunReportApi. The neighbouring FavoritePracticeActivity and BaseBrowseActivity are moving to ViewModelProviderFactory, FavoriteHelper with PagerViewModel, ScratchController with SubjectUtils.isNotZlsnSubject, ExerciseMorePopup.SimpleBuilder and QuestionIndexModes. They also import ReportViewModel from the exercise.solution package rather than the old location. This screen needs to follow, or it ends up as the only caller of the old pieces.

The cause is a contract move more than a bug. CounterHost now exposes getCount, setCount and getKey in place of getCurrentIndex, setCurrentIndex and getTiCourse. I override those and keep their bodies: getCount still returns viewPager.getCurrentItem(), setCount still calls setCurrentItem, and getKey still returns tiCourse. The names now read oddly, because "count" is really the current index. Every internal caller, such as getCurrentQuestionId, the delete callback and the member reload in onActivityResult, has to switch over too. I'll rename each one rather than add local aliases, so the screen has one path to the pager position. The ApiObserver hook is now onApiError, so the delete failure handler overrides that. It still dismisses the dialog and shows "删除失败". If I missed that rename, the override would no longer compile, because it is marked @Override.

I am choosing a one-for-one swap over reworking the flow. The delete sequence is subtle and stays as it is. The question id is captured before the request. The index is read before removing by the boxed Long value. The clamp follows. The empty check comes after the clamp so -1 never reaches setCurrentItem. After that the adapter is notified and the index view updated. Only the calls inside it change: getCount, questionIndex.setIndex, and ToastUtils.showShort for "没有错题了", which replaces AppToast so both messages go through one toast utility.

Some renames carry small semantic risk. The scratch controller now takes a boolean from isNotZlsnSubject in place of an int subject. I'm trusting the shared helper to make the same decision the old binder made from the int, and that probably needs a look for essay-type courses. The answer model used getForKey(tiCourse, ...) and now uses get(tiCourse, AnswerViewModel.class). That overload must still scope by key, or another course would share the instance, which is exactly what the existing comment warns about. reloadAnswer becomes refreshQuestion, and quickAskHelper.attach becomes bindQuestions.

Pages past the question list keep their behaviour. They still get a zero total with SOLUTION_NO_ANSWER and hidden buttons. The start page still binds favourites explicitly, because onPageSelected may not fire for it.

A test should pin down the following. Deleting the middle question leaves the pager on the same position, showing the next question, and the index total drops by one. Deleting the last remaining question shows the toast and finishes the screen. A failed delete dismisses the dialog and shows the error toast. The favourite state follows page swipes and is correct on the start page. Result codes route as before: the question-id reload on RESULT_OK, the 2001 OCR reload, and the 2002 member reload with the course from getKey.